The theater recording screen fails in several quiet ways. If a video upload fails, nothing tells the user, and they are left waiting. When the details request fails, the screen stays open with nothing loaded. The "last.jpg" thumbnail can go missing because the working folder is cleared after it is written. When several uploads finish at once, the step that completes the upload can misfire. An empty recording result can crash the screen. Players and pending messages are not fully cleaned up when the screen closes. The screen should report these failures and stay stable.

Uploads answer in the OkHttp callback. On success it parses a VideoDto, appends to videoUrls and coverUrls, and posts message 2 to mHandler once data.getContent().size() equals videoUrls.size() - 1. On failure it only logs. Several uploads can be in flight, so these callbacks may run on different OkHttp threads at the same time. The appends and the size check are then not atomic. Two callbacks could both pass the check, or a lost append could mean it is never reached. The two lists could also drift out of step. I will wrap the two appends and the check in one block synchronized on videoUrls. That keeps the lists paired and lets exactly one callback see the final count. I don't want to switch to a concurrent list, because that would still leave the add-then-compare sequence unguarded. In onFailure I will add a Toast. It has to go through runOnUiThread, since the callback is not on the main thread.

In the details success path, Util.getVideoThumb writes location + "/last.jpg" first. The code then either creates the "self" folder or calls Util.deleteFile on it. So the thumbnail is written into a folder that may not exist yet, or is wiped right after. I will move the thumbnail call after the folder handling. In the else branch I will call mkdir again, because Util.deleteFile probably removes the directory itself, not just its contents. I still need to check that helper to be sure. Either way, a second mkdir on an existing folder does no harm. The empty fail callback will show the server message and call finish(). Without head-video data, the screen has nothing it can usefully do.

The recording result is turned back into a RecordDto through Gson. If the JSON is empty or "null", fromJson returns null, and the next getAudioUrl call would throw. An early return there avoids the crash. It also leaves recordUrl and recordScore unchanged, so they hold whatever value they had before.

On destroy, the screen already releases mediaPlayer. I will also call mHandler.removeCallbacksAndMessages(null). That way a late message 2 from an upload, or any other queued work, won't run against a finished activity. I will release mediaPass and mediaFail behind null checks. I am not nulling those two fields. That seems fine at teardown, but I should check that nothing else touches them after onDestroy.

Tests should cover several cases. With three content lines, three uploads finishing at nearly the same moment must post message 2 exactly once, and videoUrls must end up with four entries, the head video plus the three uploads. A failing upload must show the toast without crashing. Rerunning the screen with a leftover "self" folder must give an empty folder that still contains last.jpg. A details failure must close the screen. A null recording result must not crash. Closing the screen with uploads in flight must not deliver message 2 afterwards.